The quick stats screen's text column no longer compiles. The highlighting composable it wraps each cell with, from the shared sportsbook text package, is now exposed under a new name. The screen should build again and highlight each cell's text exactly as before.

TextColumn walks the strings in textList. It places each one in a centred Box with horizontal cell padding from KdsTheme, then wraps a Text in the highlighting composable imported from com.selrinix.sportsbook.text. That composable is now published as HighlightedTextComposable, so both the import and the call site have to follow the rename. The call shape stays the same: the string goes in first and a trailing lambda renders the Text. I'm assuming the parameters did not change along with the name. I'll confirm that against the declaration before relying on it.

I'd rather not add a local typealias or a wrapper that keeps the old name alive. It would hide the rename and leave two names for one thing. Other files that use the old name probably need the same update, but that needs a project-wide search. No behaviour changes here, so successful compilation is the main check. A preview or screenshot of the column should show highlighting identical to before.